The device-detail service has a private helper whose name misspells "Device" as "Deivce". This fits a wider cleanup of misspelled identifiers in the statistics SDK. The helper should be spelled correctly at its definition and at every call, so that the code reads cleanly and is easier to search. Behaviour must not change.

In DevDetailService, a private helper named getDeivceSerial returns mTelephonyManager.getDeviceId(). It is called in three places, and each call feeds mDevice.setDeviceSn. Two calls are in the path that checks whether the phone permission is already held or not needed. The third is in the permission callback, for REQUEST_READ_PHONE when access is granted. The name is simply a typo. I am renaming it to getDeviceSerial. This goes with the same kind of fixes elsewhere: excuteReq becomes executeReq in Api, and the misspelled column constants become START_APPLONGITUDE and START_NETSTATE in StatisticOpenHelper.

The method is private, so the rename only touches this class. The definition and all three call sites must change together or the class will not compile. I am not changing the body or how permissions are handled. I also leave the "serial" wording in the name, even though the method returns getDeviceId; that is a separate question. No new test is needed. It is enough that the build compiles and that the device SN is still set as it was, both with and without the permission prompt.